Some shared utility classes, among them ApiClient, CommonUtils and Md5Util, now live under the com.android.lesdo.util package, but several screens still import them from com.android.braberio.util. Those imports need to point to the new location so the project compiles and every caller uses a single copy.

This file imports ApiClient, CommonUtils and Md5Util from com.android.braberio.util. It already takes ApiRequestHelper, DialogUtils and HttpCallback from the lesdo packages. The three classes have moved to com.android.lesdo.util, which is probably why the stale imports no longer resolve. The other screens that reference ApiClient or CommonUtils have the same stale imports and need the same edit. The fix is to repoint each import and leave the call sites alone. That assumes the moved classes kept their names and public signatures, which I still need to check, particularly for Md5Util.

ErrorCodeHandler and UserUtil stay under com.android.braberio.util, and so does the R import. I don't know yet whether those are also moving, so I'll leave them for now rather than guess. The real check is a clean build. I also need to search for any remaining braberio.util references to the moved classes in files I haven't opened.